The account panel's options card and its connectivity-test content still pass callbacks through unclear project-specific interfaces such as tb0 and ClickAction, not the standard Kotlin function types. Callers and tests should be able to use plain Kotlin lambdas, so that composable content reads and interoperates the same way everywhere.

OptionsCardContent implements tb0 for its two-argument invoke(composer, changed). It wraps onToggle in a FrameCallback and turns onTest into a ClickAction via a method reference before handing all five captures to ConnectivityTestContent at variant 0. tb0 and ClickAction are unclear names that only duplicate Function2 and Function0. Other classes in the same UI, such as MainScreenLambda, AuthButtonRestart and the proxy-panel lambdas, are moving to the kotlin.jvm.functions interfaces in the same step. So I make the class implement Function2 and type test as Function0, importing Function2. I leave the FrameCallback wrapper alone, because ConnectivityTestContent still takes that type for onCheckedChange.

ConnectivityTestContent's constructor and its variant-0 cast have to accept Function0 at the same time. Otherwise the method reference and the cast will not line up. RemoteDnsRowTest also has to build its onTest as a Function0<Any?>. That test should still check that the row shows the probe state and that pressing test fires the callback exactly once.